C5ST02C still injects the old `Pe8Module` and `C56Module`. Other programs now use the ua3 variants of these modules, so this program should be moved onto them too. That keeps its PE8 and C56 behaviour consistent with the rest of the C5 programs and avoids a mix of old and new module types across the system.

Right now C5ST02C imports `Pe8Module` from the Bpound gen package and `C56Module` from the C5 gen package, and injects them into the fields `pe8Module` and `c56Module`. The sibling programs, such as C5C561, C5E511L, C5ST02A and C5ST03A, are being switched to `ua3PE8` in the Bua3 gen package and to `ua3C56` in the C5 gen package. To match them, I change the imports and the two field types here. I keep the field names as they are, so every call site in the class stays untouched. This only compiles cleanly if the ua3 classes offer the methods C5ST02C calls with compatible signatures, and I still need to check that against their definitions. Going through some adapter or aliasing approach would be a bigger change than this swap needs.

The other injected modules here (`FunctionModule`, `TnuModule`, `BrModule`, `RitesModule`, `MuModule`, `IfconModule`) stay as they are. Nothing shown suggests they have ua3 counterparts that this program uses. A test should run C5ST02C through the paths that call pe8Module and c56Module and confirm the output matches the previous behaviour. It should also confirm that injection resolves the new types.